Poker handles heads-up play wrongly. With two players, the dealer should post the small blind and act first before the flop, and the big blind should act first on every later street. Today the seats are reversed. A player who cannot cover the blind gets a generic toast rather than the same not-enough-money message the other card game shows.

On a small landscape phone, two things go wrong. The bet bar's amount and all-in hint can draw outside the bar, and the result text can cover the board and the pot. Both should stay readable and in sight.

Right now GamePoker places the blinds with `(dealer + 1) % n` for the small blind and `(dealer + 2) % n` for the big one, and passes the big-blind seat to `startBetting` before the flop. That is right for three or more seats. With two it is wrong: `(dealer + 2) % 2` is the dealer, so the dealer posts the big blind and the other seat posts the small one. The current heads-up test even writes this in, expecting bets of `{1000, 500}` and the bot acting first.

The cleanest fix is one helper that answers "who posts the small blind". It returns the dealer when there are two players and the seat after the dealer otherwise. The big blind is the seat after that, and preflop betting starts from it. I prefer this to adding a separate heads-up branch to each call site, because blinds and first turn then come from one rule and cannot drift apart.

Postflop, `startBetting(dealer)` can stay as it is. `startBetting` probably hands the first turn to the seat after `from`, which heads-up is the big blind, but I should confirm that. For three players the helper gives `(dealer + 1) % n`, exactly as before, so the three-seat tests should not move. I will still keep `theShowdownSplitsATieAndTheNextHandFollows` checking the next hand's blinds, `{1000, 1000, 500}`, as a guard.

The heads-up test should be renamed to say what it now proves. After `create`, bets are `{500, 1000}`. When it is the person's turn nothing has changed, because the person is the dealer and speaks first. A call then takes the hand to a three-card board, where `firstTurn` is 1. Folding from there and reaching the result keeps the old balance check of 49000.

The short-money toast should use `bacay_no_money` instead of `notification_basic14`. That string is probably the "Not enough money for the bet" text the BaCay test expects, but I should check it. The refusal test then compares against that string.

For the layout complaints I want tests on a fixed small landscape screen, `w640dp-h360dp-land`. The fixes themselves live in the poker layout and the bet bar's drawing code, which I still need to look at.

- **Result overlap:** I will add a small helper that returns a view's global visible rect. The tie test then asserts that `tvWin` intersects neither `table` nor `textMoneyBetAll`.
- **Bet bar overflow:** with the bar pushed to 100 in the betting test, I draw the bar from `GamePoker.getBetSeekBar` into a bitmap twice its width. Every pixel in the right half must be fully transparent, meaning nothing paints past the bar's own width. That needs `@GraphicsMode(NATIVE)`, since the default mode does not rasterise, so the test would pass without checking anything.